The raw-to-temperature conversion in the PT device adjustment class is hard to read. The parameter and intermediate names are cryptic (`nr`, `adj`), and one branch stores its result in a throwaway variable before returning it. The names should describe what the values are, so the conversion is easier to follow and review. Behaviour must stay exactly the same.

Today `tcCalc` takes a raw ADC reading called `nr` and clamps it into 2900..29200 as `adj`. It converts that to resistance in tenths of an ohm using integer arithmetic, `* 41000L / 65536L`, then hands `rDec / 10.0` to `rconv2`. Neither `nr` nor `adj` tells a reader that the first is the raw ADC value and the second is its clamped form. I rename them `raw` and `clampedAdc`. The comments already talk about clamping and ADC, so the new names match them. In `rconv2`'s quadratic branch, the root is assigned to `t` and returned on the next line. Returning the expression directly removes a name that adds nothing. The negative-discriminant guard stays in front of it.

This is a pure rename and inline, so the arithmetic order, the integer truncation and the clamp bounds must not move. A test should pin `tcCalc` at the clamp edges and beyond them. Inputs below 2900 should match 2900, and inputs above 29200 should match 29200. A couple of mid-range values should give unchanged results. If any caller passes the argument by name as `nr`, it needs updating, which still needs a look.